On the notify-me screen for out-of-stock products, the variation picker is built wrongly. Every variation value of every SKU hangs directly under the root, so the levels are flat, values repeat, and choosing one variation does not narrow the next one. Sizes are also matched by substring, so a size like "P" can match "PP". The picker should show a proper per-level hierarchy with no duplicates and match sizes exactly.

In NotifyMeActivity, the loop that fills variationNodes resets `parent = rootNode` inside the inner loop over product.OrderedVarations. That means each variation node of each SKU without stock is attached straight to the virtual root. The tree is flat: colour and size sit side by side, not nested. The same value shows up once per SKU that carries it. I will set `parent` to rootNode once per SKU, before the inner loop, and move it down one level per variation. If the current parent already has a child for `skuVariation[0]` (found with findChild), I reuse that node and don't add a duplicate. Otherwise I add the new child, record it in variationNodes and descend into it. Dropping duplicates at the root level alone would not be enough, because the tree has to branch per level for selections to narrow the choices. One edge case needs a look. When a variation is not `empty`, or the SKU lacks that variation, `parent` stays where it is, so the next level attaches one level higher. variationNodes is still sized skus × size, which is an upper bound.

The size filter uses `contains` on the "Tamanho" and "Tamanhos" values, so any selected size that is a substring of another matches too. I will switch both checks to equality. Tests should check that two SKUs sharing a colour produce a single colour node with two size children. They should also check that selecting "P" does not qualify a SKU sized "PP".